The permission dialog still depends on pieces the app is moving away from. It takes its lazy repository lookup from a home-grown coroutine helper rather than Kotlin's own `lazy`. It casts its layout to a binding class and reads a `button` field that other dialogs no longer use. Its permission list lives in an older constants holder. Its click wiring uses a debounced-click utility. The dialog should build against the same binding, permission-list and click helpers as the other dialogs, and behave as it does now: one button that asks for the permissions.

Today `PermissionDialog` builds `permissionManager$delegate` with `CoroutineLauncher.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. It casts the result of `DataBindingUtil.inflate(…, R.layout.dialog_permission, …)` to `DialogPermissionBinding` and takes `binding.button`. When that button is clicked it calls `requestPermissions(PermissionConstants.PERMISSIONS, 100)`, wired through `UtilsKt.setOnDebouncedClickListener`. `JoinPresentDialog` and `BlockPartnerDialog` are being moved off the same helper and per-dialog bindings. This dialog has to follow, or it keeps pulling in things the rest of the code is dropping.

The lazy delegate is the easy part. `LazyKt.lazy` takes the same mode and the same `PermissionManagerProvider`, so the repository is still fetched only on first use and under synchronization. I keep the provider class instead of inlining a lambda, to keep the change small.

For the binding I cast to `ConfirmBarrierBinding` and read `actionButton`. This only works if `dialog_permission` actually produces that binding with a view of that id, which I still need to check in the layout. A wrong cast would fail at runtime, not at compile time.

The permission array moves to `RequiredPermissions.PERMISSIONS` in `app.logging`. It holds phone state, contacts and external storage. I need to confirm that is the same set the old holder had, because the permission-result handling probably checks against it.

For the click, I switch to `UtilsKt.setOnClickListener(actionButton, true, …)` and keep the `true` argument. I still need to look at what that flag means in the utility. If it no longer guards against double taps, a fast double tap could fire `requestPermissions` twice.

Everything else stays as it is. That covers the rounded background applied only when `getDialog()` is non-null, and the request code 100. It also covers the throw when the fragment is detached, which happens inside `requestPermissions` itself.

A test should pin down four things. The dialog inflates and finds `actionButton`. A click requests exactly the three permissions with code 100. The repository is not resolved at construction, only on first access. A second quick tap does not produce a second request, if the click helper is meant to prevent that.